When the theme is applied to the location tracker button, it always shows the grey disabled tracker icon, even when the button is enabled. An enabled button should show the icon for its current tracking mode, so users can see the tracker's real state after a theme load.

In the theme-application path, after the early return, the code unconditionally calls trackerButton.setImageBitmap with the vme_icon_location_tracker_disabled drawable, tinted with getTextSecondaryColor for all three tint arguments. Then it sets the circle background color filter. Whatever the button's real state is, applying the theme overwrites the icon with the disabled look. That is the bug: an enabled tracker looks disabled until something else refreshes the icon.

I want to branch on trackerButton.isEnabled(). When it is enabled, I call the existing updateIcon(getCurrentMode()) so the icon matches the active mode. I reuse that method rather than duplicating the per-mode icon logic here. When it is disabled, I keep the current tinted disabled bitmap. The background color filter stays as it is in both cases. I should check that updateIcon reads the theme colors, so enabled icons pick up the new theme. A test should apply the theme to an enabled button and expect the mode icon. It should also apply it to a disabled button and expect the disabled icon.